When a validator refuses a value and keeps the previous one without giving a reason, parsing still reports a "refused" problem with no explanation. The user gets a blank refusal. It should fall back to the option's type-specific problem, as default replacements already do.

In the switch over the validation outcome, OK yields the value and CORRECTED maps to OUT_OF_RANGE. REPLACED_BY_DEFAULT already checks `validated.reason()`: with a reason it builds `Parsed(null, Problem.REFUSED, reason)`, and without one it falls back to `problemFor(option, raw)`. KEPT skips that check and always builds REFUSED with whatever reason is there, including null. So a reasonless KEPT produces a REFUSED problem with no text, while the matching REPLACED_BY_DEFAULT case gives a useful type-based message. The comment above these cases describes the fallback only for default replacements, so KEPT is just inconsistent with them.

The simplest fix is to merge KEPT into the REPLACED_BY_DEFAULT case so both share one reason check. I'll also reword the comment so it speaks of any refusal rather than only a default replacement. Tests should cover four things: KEPT with a reason still gives REFUSED carrying that reason, KEPT without a reason now gives what `problemFor` returns for that option and raw text, REPLACED_BY_DEFAULT behaves as before, and OK and CORRECTED are untouched.